On a fresh install, users are never asked for notification permission: the flow skips the system prompt and goes straight on. The prompt should appear the first time, and should be skipped only once the user has already been asked and refused.

Today, when notification permission is missing, the code calls ReportLogger.reportNotifyStatus(false) and then checks ActivityCompat.shouldShowRequestPermissionRationale. If that returns false, it runs block() right away. Only when it returns true does it call requestPermissions with code 100. But the rationale flag is false on a fresh install, because the user has never been asked. So the first-run case never reaches the prompt, and the prompt only shows after an earlier refusal. The condition is backwards. I am flipping it so that true runs block(), and false requests the prompt.

Rationale false also probably covers "don't ask again". In that case requestPermissions is likely denied by the system without a dialog, so the activity's result callback has to handle a denial that comes back at once. That callback still needs a look. A test should pin down both sides: with permission missing and rationale false, a request with code 100 is made and block is not called; with rationale true, block runs and no request is made.